The order confirmation screen shows wrong money totals. Every item's price is cut down to whole yuan before it is added, so ymoney "12.9" plus "3.5" shows 15 instead of 16.4. The 定金 and cmoney fields show the same cut-down total, and so does the amount handed on to the payment screen. Customers end up paying a sum that differs from the listed prices. The order totals and the payment amount should be the exact sums of the item prices, decimals included.

In pushdata, cmoncy and zmoney are ints. For each OrderBean in list, the code adds Float.valueOf(getYmoney()).intValue() and Float.valueOf(getSmoney()).intValue(), so the fraction of every item is dropped before the sum. cmoncy fills tv_dingjin and tv_cmoney, and it also becomes dmoney, which goes to PayActivity as "money". The truncation therefore changes what the user is charged, not just what the screen shows. The cart and the order list adapter have the same int-truncation pattern, so I'm fixing all three together so the numbers match from screen to screen.

Summing into a float or double would stop the truncation, but binary floating point prints values like 16.400000000000002 and drifts when many prices are added. BigDecimal built from the price string adds decimal values exactly. Starting from BigDecimal.ZERO and calling add keeps each amount's own scale, so String.valueOf gives "16.4", and whole numbers such as "10" stay "10". One thing to check: if the server returns amounts like "10.00", the result keeps that scale, so the text shows "69.90" and not "69.9". A null amount still throws, and so does a non-numeric one, now inside the BigDecimal constructor. The method's doc comment should be updated to say so. The shadowing of bean in the loop and the num count are not changed.

The tests should pin down the fractional sums. The order screen's cmoney should be "69.9" (59.9 + 10) and zmoney "537.8" (458 + 79.8). PayActivity's "money" extra should be "69.9". The cart totals in that suite move to values like "59.9" and "119.9".